The shared screen content class, which draws many buttons, cards and list items, is hard to read and hard to change. Its receivers are cast to short, meaningless type names. The location icon, the chat icon and the card borders also come from helpers whose names say nothing about what they return. Anyone editing a card has to guess what scope they are in and what each call produces.

I want the file to use the standard Compose scope, icon and border types, and readable app helpers. Every screen must look and behave exactly as it does now.

Today `invoke` dispatches on `kind`, and every arm casts `receiver` before drawing. Kinds 0, 1, 4 to 9, 11 to 13 and 16 cast to `w.Q_2`. Kinds 2, 10 and 14 cast to `w.t_2`, and so do the two private methods `familyPlanCardContent` and `locationInfoCardContent` that serve kinds 15 and 17. Kind 3 and the else arm cast to `x.b_2`.

The arms that build children name their content oddly. The location card gets its icon from `androidx.datastore.preferences.protobuf.l0.E()`. Kinds 1 and 12 get the chat icon from `F2.a_2.J()`. The bordered cards in kind 3 and the else arm build their border through `a.a_2.b(width, AppColors.cardBorder)`. None of these names tells a reader what the receiver is or what the helper returns. The KDoc on `invoke` and the comments beside kinds 15 and 17 repeat the same opaque names.

From how each arm lays out its children, the roles are clear. `w.Q_2` is a row scope, `w.t_2` is a column scope and `x.b_2` is a lazy item scope. So I am retyping the casts to `RowScope`, `ColumnScope` and `LazyItemScope`, and rewriting the KDoc and inline comments to match.

For the location icon I use `Icons.Filled.LocationOn` directly. For the chat icon I route both call sites through a named function on `PrayerUiSupport`. That keeps the two arms sharing one source, so they cannot drift apart. For the border I build a `BorderStroke` directly, with `1f.dp` or `oneDp.dp` as the width and `Color(AppColors.cardBorder.toULong())` as the colour.

I considered keeping the old border helper and only renaming it. Constructing `BorderStroke` at the call site makes the width and colour visible where they are used, so I prefer that. In the else arm, `oneDp` still feeds both the border and `K.T0_2.m(62, oneDp)`, so the existing comment about editing them together stays true.

The colour conversion is the point I trust least. `Color(ULong)` takes the packed colour value, so the conversion is only correct if `AppColors.cardBorder` already holds that packed form rather than a plain ARGB integer. That still needs a look in the theme code before I rely on it. The old helper may have done a different conversion.

The receiver casts are still hard casts. A mismatched scope will keep throwing `ClassCastException`, and the KDoc should say so with the new type names. The skip check on `changed and 0x11` and `composer.skipping` is untouched.

This retyping spans several files. The sibling admin device card lambda needs the same scope casts, and its stat cards should move to a named `PrayerUiSupport` entry. The icon cache in `ComposeHelpers` should hold `ImageVector`. `PrayerUiSupport` needs its imports and the chat icon accessor. The remaining call sites of the old opaque types across the project still need checking.

Tests should pin down behaviour that the renaming must not change. Each kind should accept exactly the scope its KDoc names and reject the others. The location card should render the LocationOn vector. Kinds 1 and 12 should show the same chat icon. The bordered cards should have a 1 dp stroke in the same colour as before, and a screenshot comparison of those cards would catch a wrong colour conversion.